The uninstall dialog's view binding calls an unclear helper, Utils.c, where ButterKnife's own helper is expected. The email field, password field and login button may therefore never get bound. The parent-credential check that guards uninstalling needs these views wired to the layout so it can run and be tested.

UninstallDialog_ViewBinding sets user_email_et, pss_et and login_rl through Utils.c, passing the source view, the R.id, a "field '...'" description and the expected class. The name is unclear, and it probably doesn't match the butterknife.internal.Utils that the project builds against. That would stop the binding from compiling or leave the fields unset. The arguments already match the signature of findRequiredViewAsType, so I'll switch each call to that helper and keep the ids, field names and classes unchanged. Writing plain findViewById with casts would also work, but it would move away from the Unbinder structure the other bindings use. The sibling bindings, such as FragmentBoyAvatarDialog_ViewBinding, need the same fix.

For the test, I'll run the activity under Robolectric. It should set text in both EditTexts and click login_rl. Empty fields should show the no_field_should_be_empty error, and correct credentials should finish the activity after the block duration is chosen.